The screen for choosing who receives a gifted card still calls the backend over plain HTTP, both when checking whether a phone contact is a member and when presenting a card. Every backend request in the app should use HTTPS consistently, with no change in behaviour.

This activity makes two HttpUtil.get calls with fully hard-coded URLs. JudgeFriendOurMember sends uid and mobile, and UserPresentCard sends content and signInfo while dialogprogress is showing. Both URLs begin with http. The fix is to change only the scheme to https. The host, the path, the trailing "?", the RequestParams and the response handlers stay exactly as they are.

Moving a shared base URL into HttpUtil might seem tidier. But each call site across the app builds its own absolute URL, and the hosts differ from screen to screen, so that refactor would be much larger than this need. For now I switch the scheme at each call site and make the same edit in the sibling screens. These include CivePickContactsActivity, which calls the same two endpoints on a different host.

Before relying on this, I still need to check that each host serves HTTPS with a certificate the client accepts, and how HttpUtil's client handles TLS. A test should confirm that both requests go to https URLs with the same paths and parameters.